Several of the game-level command test classes each carry their own private copies of the same two helpers. One starts a server on a new world from the Default preset, with the small tile size and the /rtf command tree. The other runs a console command and collects what the console is told. The copies have to be kept in step by hand, and a change to the test world setup has to be repeated in every class. I want one shared way to get that world and run commands in it, used by all these tests, with the same behaviour and the same assertions.

In this world-check test class, every test starts with a private `server()`, and all but `forest` talk to it through a private `run()`. `server()` sets the `rtf.selftest` system property. It packs `Presets.makeDefault()` through `GameTests.pack` and creates a `reterraforged` directory in the world. It writes `{"tileSize": 1}` into `reterraforged/generation.json` and hands the world to `GameTests.start`. Its comment calls this tiles of 2 chunks. `run()` builds a command source stack whose output is appended to a list, calls `performPrefixedCommand`, and returns the list. The structure, climate and general command test classes each have the same pair, so the same setup lives in at least four places.

The helpers are needed, so duplication is the only problem. Every class depends on exactly the same world: the seed these tests assert on, such as "seed 42" in the holes and floating file headers, the small tiles, and the self-test commands. If one copy drifts, one class tests a different world from the others, and nothing flags it. `GameTests` already owns `pack` and `start`, so starting the RTF test world and running a console command belong beside them as shared static helpers. A base class for the tests would also work. But these tests are plain static methods called through `GameTests`, and one static helper per job suits that better than inheritance.

Here I replace each `server()` call with the shared world starter. I replace each `run(server, ...)` with the shared runner and then delete both private methods. The `Presets` import goes, since nothing else in the class uses it. `Files` and `ArrayList` stay: `highWater` still reads `rtf-holes-rtf.txt` and collects water lines into an `ArrayList`. Whether `Path` is still needed after the helper goes is worth a quick check when I tidy the imports. The `try`/`finally` with `server.stop()` in each test stays as it is. The tests still own the server they start.

The shared starter has to match the old one exactly. It must still set `rtf.selftest` before starting, or the /rtf subcommands these tests call may not be registered. It must still write the tile size file before `start`, since generation reads it when the world loads. Ordering with other properties matters too. The fault test in the general command class sets `rtf.faulttest` before it asks for a server, so the shared starter must not clear or override that. The climate class still sets `rtf.selftest` itself in at least one other test, and that should keep working alongside the shared helper. The shared runner must return messages in the order the console gets them, because several assertions compare whole lists or take `getFirst()`.

The other test classes change in the same way, each losing its private copies and some imports they no longer need. The setup must stay consistent across all of them, or a test that passes in one class fails in another. Any other class that carries the same pair should probably get the same treatment, which still needs a look.

No new assertions are needed. The existing ones are the test: the holes and floating summary prefixes and file headers, the "Integer must not be less than 4" parse error, the streamsflow "started" line, and the `high_water_spots=1` count. They must all pass unchanged against the shared world. If the seed, tile size or command tree differed, these exact strings and counts would show it.